Logger2 and other classes annotate their parameters with the in-house Nullability.NonNull2 and Nullability.Nullable2 annotations instead of the standard AndroidX ones. Tooling and Kotlin callers probably don't treat these as nullability hints. Move everything onto the AndroidX annotations so nullability is declared the same way across the codebase.

Logger2 declares five methods, d, e, i, v and w. Each takes a tag, a message and an optional Throwable. The tag and message are marked @NonNull2 and the throwable @Nullable2, both imported from the Nullability package. Other classes use the same pair, for example NLogSink, SECollabRegistry, StyleAttributes and the install dialog helper. NLogSink also uses a custom ThreadConstraint annotation where androidx.annotation.AnyThread fits. The custom names are probably not recognized as nullability by lint or by Kotlin interop, so the contracts exist on paper only.

I will swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Method signatures and semantics stay the same, with tag and message still non-null and the throwable still optional. This has to happen together across every file that imports the old annotations, and the module needs the AndroidX annotation dependency. After that, the Nullability package probably has no users left and can be checked for removal. A compile of all modules is the main check, and Kotlin callers should now see String and Throwable? types.